The book detail screen's download action has no test pinning what it does. Tapping it from a book's detail page should open the chapter download (pack picker) screen for that same book. A regression here would silently break downloading from the detail page.

This test class already drives BookDetailActivity with Robolectric, building it from an Intent carrying a "book_id" string extra, and checks how it affects the library shelf. Nothing yet checks the toolbar's download menu item, R.id.book_detail_download. I want a test that builds the detail activity for book "104", triggers that item through the toolbar menu with performIdentifierAction, and reads the next started activity from the shadow. Firing the menu action directly is more dependable than finding and clicking a menu view, because overflow items may not exist as views in Robolectric.

The test should pin two things. The started component's class name must be ChapterDownloadActivity, so it needs an import. The book id must be forwarded as an int extra equal to 104, even though the detail screen receives it as a string, so the detail screen probably parses it before sending. Passing 0 as the default to getIntExtra makes a missing extra fail the check. I'll put the test beside the existing ones in this class.